Filtering rows by the combo box value misses matches when the selected item has leading or trailing non-breaking spaces (U+00A0), so fewer or no rows appear. The filter should ignore that padding. Also, the method that computes `maliate` should release `qds_taf` when it finishes.

Right now the combo box listener takes `jComboBox1.getSelectedItem().toString()` and passes it through `dorost` unchanged before comparing against each row of `queryDataSet1`. When the item text has non-breaking spaces at either end, that padding stays in `javab`, and the match against row values fails. I strip only leading and trailing runs of U+00A0 before calling `dorost`, using an anchored regex. I leave out a plain `trim()` because I don't want to change how ordinary whitespace behaves, and I leave out any interior non-breaking spaces, which may carry meaning. An item made only of non-breaking spaces becomes empty, and per the existing comment an empty selection keeps every row. That is the behaviour I want.

Separately, the method ending with the `maliate` assignment leaves `qds_taf` open. I close it at the end of that method. Whether anything later expects `qds_taf` to still be open still needs a look. A test should check that a padded item filters the same rows as the unpadded one.